Several screens, including the connections screen, send their debug and error logging through a class called `e_2` imported from the package `f.o.a`. The name says nothing about what it is, so readers cannot tell that these calls are ordinary logging. The calls should go through the logging library's `Logger` class under its real name, consistently across every screen that logs this way. The log output must not change: the messages and the log calls used stay the same, and so does the screen logic around them.

In ConnectionsActivityKt the logging goes to `e_2`. In the `checkUserUploadContacts` callback, `e_2.b` logs the error response before the empty state is applied, and on success it logs `response!!.data`. When the screen leaves the foreground, `e_2.c` logs "Running" or "Service Stopped" depending on whether SyncContactsIntentService is running, and the `is_required_send_notification` preference is set to match. It also logs "Running" again when the status receiver is re-registered. `e_2.b` also logs the `removeUploadedContacts` error and the follow-up `jsonObject`. None of this logic is wrong. The problem is only that the logger is reached through a class whose name and package are unclear.

I am keeping the method names `b` and `c` exactly as they are and only changing the receiver to `com.orhanobut.logger.Logger`. One alternative the code suggests is moving to conventionally named methods. Another is moving to Android's own log calls. Either one would change which channel each message goes to, and I want the output to stay identical. So the first thing I check is that `Logger` really exposes `b` and `c` with the same signatures that `e_2` has. If it does not, the swap will not compile, and that is the point to stop and rethink. Wrapping everything in a project-level helper is a third option, but it adds a layer for no gain here.

A few details need care. The message strings stay exactly as they are, including "checkUserUploadContacts err", "Running" and "Service Stopped", because anyone filtering logs relies on them. In the success branch the `response!!` dereference stays inside the try. A null response therefore still lands in the existing catch, the same as before. The class also implements `TabLayout.d_2`, which is another unclear name. I am leaving it alone because it is not logging and changing it is a separate concern.

The same replacement is needed everywhere the old import appears. That includes InsightsHelpVideosActivityKt, PlayerWagonWheelFragment, SuggestedPlayersFragment and ActivityMarketSearchKt, plus probably more. I will search the project for every remaining `f.o.a.e_2` import and `e_2.` call so that no file is left half-converted. The build also has to resolve `com.orhanobut.logger`, so the dependency setup needs a look.

There is little runtime behavior to test, so the main check is that the project compiles and that no reference to `e_2` as a logger remains. A useful regression check on this screen is that moving to the background while the sync service runs still sets `is_required_send_notification` to true. When the service is stopped it should still set it to false. Each screen should also still log the same message text on its error and success paths.